The custom splash ad fragment calls Glide through meaningless names: `v1` where it attaches a request listener, and `l` and `h` where it overrides the target's load-failed and load-cleared callbacks. These do not match Glide's public API, so the code is hard to read and probably does not compile against the real library. The calls should use Glide's real method names and behave as before.

Today the fragment loads `ad.url` with `Glide.with(context).load(...)` and chains `.v1(...)` with a `RequestListener<Drawable>` whose `onResourceReady` returns false. Its custom target overrides `l(errorDrawable)` to log "自定义开屏加载失败" and call `finishSplash()`. It also overrides `h(d)` to null out `binding.c.background`. Those names are unclear and do not line up with Glide's `listener`, `onLoadFailed` and `onLoadCleared`. An `override` of a method the superclass does not declare probably fails to compile. Even if it compiled, Glide would never invoke it, so a failed load would never finish the splash. I am renaming each call to its real Glide name and keeping every body as it is: the logging, `finishSplash()`, and clearing the background before calling super.

I am not adding wrappers or aliases. The real API names are what the framework dispatches to. The same renames (`listener`, and `submit` in place of `I1`) are needed in CropActivity and probably in other call sites, which still need a look. A test should pin down that a failed image load reaches `onLoadFailed` and calls `finishSplash()`. It should also check that clearing the target resets `binding.c.background` to null.